On the IC verification screen, the user picks a front image and a back image, and each one uploads separately. If the user picks the second image before the first upload comes back, the first upload's success preview shows the wrong picture. For example, the front slot can end up showing the back image. Each slot's preview should always show the local image that was picked for that slot, whatever order the uploads finish in. This matters because the user checks these previews before pressing Next.

Right now one field, mImagePath, holds the local path of the most recent pick, whether front or back. Both pick handlers overwrite it. When loadPictureSuccess runs, it reads that single field and draws it into ivICBack for upload types 0 and 4, or into ivICPositive for types 1, 3 and the passport type 2. The upload is asynchronous, so the field holds whatever was picked last when the callback fires. That is not necessarily the image that belongs to that upload. Two picks close together, or a slow network, will put the newer image in the older slot.

The simplest fix is one local path per slot. The front pick handler records its path as the front path, the back pick handler records its path as the back path, and loadPictureSuccess previews from the field for the slot it is filling. I keep mImagePath and its assignments as they are, because other code in the activity may still read it, and I'll check before touching it. I update its doc comment so it no longer says loadPictureSuccess draws from it. Another option is to preview the returned url directly. The comment explicitly says the preview uses the local pick rather than the url, probably to avoid a network round trip, so I keep that behaviour. Passing the path through the presenter call would also work, but that would change the loadImage and callback signatures for a view-only concern.

Passport type 2 draws into ivICPositive, the front slot, so it should use the front path. That only works if the passport image also goes through the front pick handler. I need to confirm that, because otherwise the passport preview would be blank. There is also a mismatch case: if a callback arrives for a slot whose path was never set, the loader gets an empty string. I also need to check whether errorTypeMessage, or anything else that resets the selection state, should clear the per-slot paths too. The url handling and the Next highlighting stay exactly as they are.

A test should cover this order: pick front, pick back, then deliver the front success and then the back success. ivICPositive should get the front path and ivICBack the back path. A second test should deliver the callbacks in the reverse order and expect the same result. The passport callback should show the front pick.